The push-prompt click listener no longer compiles against the fragment and subscription API it depends on. The fragment's view model is now exposed under a more specific name, and the subscribe call's completion argument has been renamed. The listener must follow both renames so subscribing still reports success and finishes the prompt.

PushPromptClickListener reaches into the fragment through fragment.viewModel and runs everything but the haptic feedback inside that view model's scope. It reads pushPromptDialogModel, and when the user confirms it subscribes with the flattened selectedGroups. The list is built by splitting every comma-joined value, so "a,b" and "c" give [a, b, c]. The completion lambda is passed as a named argument `success`, and it sets status to Status.SUCCESS and calls onSubscribed(). The fragment now names its property pushPromptViewModel, probably in line with fields such as menuViewModel elsewhere. The subscribe API now names its completion parameter `callback`, so both references break.

Because the argument is named, I only change the label, not its position. I keep the lambda body exactly as it is. I still need to check that the `callback` lambda is invoked only when subscribing succeeds, not on failure. Otherwise status would wrongly become SUCCESS. A test should confirm that a successful subscribe sets Status.SUCCESS and triggers onSubscribed. It should also confirm that nothing happens while pushPromptDialogModel is null.